When I tap a picture in the collation list, the full-screen preview often opens wrong. Depending on where the picture sits, it either shows nothing or fails to show the tapped image. Tapping any picture should open a preview of exactly that picture, whatever its position in the list.

In PictureCollationAdapter, previewPicture(position) builds a fresh list, medias, holding a single LocalMedia for the tapped picture's URL, with width and height set to 0. It then calls openExternalPreview(position, medias). The index passed is the adapter position, which also counts the header offset, while the list only ever has one element. For any position other than 0, the preview is asked for an index past the end of a one-item list. That is the bug.

The simplest fix is to always pass index 0, since the tapped image is the only entry. I could instead pass every picture and subtract the header offset to allow swiping between images. That would mean working out the offset correctly and changing what the preview shows, which is more than the complaint asks for. I'll also fix the method's doc comment so it describes the new behaviour. A test should check that tapping an item at a non-zero position opens the preview at index 0 with that item's URL.